The attendance fragments open the big-image preview with a request code that is named and documented as a default request timeout. Nobody reading the code can tell it is really the preview's result code. It should have a name that says what it is, and the behaviour should stay the same.

Right now CompensatoryLeaveFragment opens BigImgListActivity with NetConfig.DEFAULT_TIMEOUT (700) as its request code. It also matches that same constant in onActivityResult, where it reads the "position" extra to decide which image to remove. LeaveApplyFragment, LeaveApplyFragment2 and BusinessTravelFragment do the same thing. The constant's name and its comment both call it a timeout, so a maintainer could reasonably change it, or reuse it for a network setting. Either would quietly break the preview result handling. So the constant itself is mislabelled.

I'll rename it in NetConfig to imagePreviewRequestCode and keep the value at 700, so the results still route the same way. I'll fix its comment and update every launch site and every result branch together. The comments in the other fragments that mention DEFAULT_TIMEOUT need the new name too. Before the rename I still need to check whether anything uses DEFAULT_TIMEOUT as a real timeout. If something does, it needs its own constant instead of this one. A test should open the preview, return a position, and confirm that the image is removed.